The electric-car life screen has two display bugs. If the banner carousel loads after the first page of articles, the carousel takes over the first row and hides a real article. After a rotation the article list should show again, but it does not reliably. Every article should stay visible whatever order data arrives in, and rotating the screen should bring the list back.

Right now getView treats position 0 as the carousel slot whenever it is not drawing a normal article row. That only holds when banners have loaded before the first page is parsed, because only then does the list start with a null placeholder. If the first page arrives first, row 0 is a real article, and the carousel is drawn over it. The check should ask whether the row really is the placeholder, meaning itemData is null, and not guess from the position. Reading itemData in that branch must still be avoided, because the check is the null test itself, so itemData is null there. The class comment needs to say that the placeholder comes only with a first page parsed after banners load.

For rotation, onCreate builds the list fragment anew, so the system re-creating it from saved state conflicts with that. Passing null to super.onCreate stops the restore. The tests should pin down two things. When banners arrive late, the count stays the same and row 1 still shows an article title. After recreate, the list fills again.